When offline saving is enabled, the map always shows the "Offline speichern" button, even when the selected layer is Google, which cannot be saved for offline use. The button should appear only when the selected layer can be saved, such as the Outdooractive summer layer, and disappear otherwise.

Right now BaseMapFragment creates the save button inline and passes it straight to buttons.addView, so I have no handle on it afterwards, and it stays visible whatever layer is active. The place where the layer changes is the method that calls mMap.setMapTypeOf(layer.getLayerType()). That is where I can react to the selection, so I keep the button in a field, mSaveButton, and set its visibility there. It is VISIBLE when container.getSelectedLayer() is non-null and container.selectedLayerIsSaveable(). Otherwise it is GONE, not INVISIBLE, so it leaves no gap in the button row.

The field stays null when offline saving is disabled, so the update needs a null check. Checking getSelectedLayer() for null covers the case where the code falls back to the default layer. I'm hiding the button rather than disabling it so users don't see an action that can't work. The test opens the tour list map and expects the button to be visible on the default summer layer. It then chooses the Google layer and expects GONE.